Several Kotlin screens still call setter and getter methods on our own view, settings and presenter classes, for example setListener, setEnablePageUp, setTitle, setOnButtonClickListener and setArticleContentFontScale, instead of assigning properties. The classes these calls target are being reworked so that this state is exposed as Kotlin properties. Call sites that keep using the old method names will stop compiling or will read inconsistently next to the rest of the code. The scroll article screen should configure its pager, toolbar and font-scale setting through property assignment, matching the other activities and fragments, with no change in behaviour.

Right now the scroll article activity wires up its pager and toolbar through explicit setter calls. In onCreate it calls setListener, setEnablePageUp(false) and setEnablePageDown(false) on the pager and setOnButtonClickListener on the toolbar. updateScrollConstraints calls the page-up and page-down setters, updateToolbarView calls setTitle, and the font decrease and increase handlers call setArticleContentFontScale on mainApp.settings. The pager, toolbar and settings types are probably gaining Kotlin properties (listener, enablePageUp, enablePageDown, onButtonClickListener, title, articleContentFontScale), so the method-style calls no longer fit and may no longer exist.

I'll turn each call into a plain assignment and keep every value and condition as it is. Page-up stays enabled only when currentArticleIndex > 0. Page-down stays enabled only when currentArticleIndex < articlesQueue.size - 1 and primaryFragment.article is non-null. The title is still built by buildTitle(article) after the early return on a null article. The font handlers still step contentFontScale by 0.1f, copy it to the secondary fragment and then persist it. I'm not adding compatibility shims on the target classes, because that would leave two ways to set the same state. The companion edits in ArticleActivity, SearchArticleListFragment, ArticlesSectionFragment, CommentsActivity and SpecialFragment use the same property style.

One thing still needs a look. If a property setter behaves differently from the old method, for example by skipping a redraw or a save when the value is unchanged, then moving to assignment could quietly change what happens. I should check the pager's enable handling and the settings persistence before trusting that this is purely mechanical. A test should confirm three things. On the first and last articles the pager allows scrolling only in the valid direction. While the current article is still loading, page-down stays disabled. Tapping the font buttons updates both fragments and the stored scale.